The category ids in the picking fragments are bare numbers scattered across several screens. The image loader passes 5 to the content-URI and column helpers. The music/video screen compares against 6, 7, 23, 24 and 25. The file-type list builds its entries with 23, 24 and 25. Nothing ties these literals to the category they mean, so a reader has to guess and a typo would go unnoticed. There are also throwaway names like `d` and `tmpList`. I want these places to use shared named ids and descriptive variable names, with no change in behaviour.

In the image directory loader, `loadInBackground` asks `FilesHelper.getContentUriByID(5)` for the URI and `FilesHelper.buildSelectColumns(5)` for the projection. It then queries with the "1) group by bucket_id ,(2" selection trick to get one row per bucket. Directories whose lower-cased path is matched are held in a `HashMap` called `tmpList`. Everything else goes straight into `myList`. Afterwards it walks `CreateHolder.nameString` and inserts the held entries at index 0. The 5 is the image category id, but only context tells you that. The same kind of bare id appears elsewhere. `MusicVideoFragment` maps 6, 7, 23, 25 and 24 to label strings and special-cases 23 for document sorting. `FileTypeFragment` builds its `HolderItem`s with 23, 24 and 25.

I'll use named ids from the `Constants` class in `com.letv.euitransfer.flash.utils`: `MY_IMG_ID`, `MY_AUDIO_ID`, `MY_VIDEO_ID`, `MY_DOCUMENT_ID`, `MY_ZIP_ID` and `MY_APK_ID`. I'll import that class in each fragment and replace the literals one for one. I still need to confirm that each constant holds exactly the number it replaces. If any value differed, the provider URIs and label lookups would silently change.

One alternative is a private constant in each fragment. That would just duplicate the numbers again, when the point is one shared source. An enum would touch `HolderItem`, the `getArguments().getInt("id")` path and `FilesHelper`'s int-based API, which is more than this cleanup needs. Int constants keep every signature as it is.

Alongside that, I'll rename a few poorly named variables:
- `tmpList` becomes `matchedDirs`, since it is a map of matched directories, not a list.
- The loader local `d` becomes `loader`, in this file and in `AppsFragment`.
- In `FileTypeFragment`, the list `d` becomes `list`.
- In `MusicVideoFragment`, the split array `str` becomes `parts`.

`ProviderFragment` can return the provider list directly instead of going through a temporary variable. None of this touches control flow. The map still overwrites duplicate keys with the later row, the add(0) ordering is unchanged, and a null uri or cursor still yields an empty list.

There is no new logic to test. A check should confirm the following still hold:
- The image screen lists the same buckets, with matched names first.
- The music/video fragment resolves the same label for each id.
- Documents still get their txt split.
- The file-type list still shows document, zip and apk at positions 0, 1 and 2, matching the `refresh` count assignments.